Several comments in the package list fragment refer to methods by short, opaque names such as n(), y(), c0(), D() and u1(). None of these is a method anyone can find or call in the code next to them. A reader cannot tell what "passed to n()" or "when c0() returns null" means without guessing. The comments should name the real calls the code makes, such as getActivity(), dismiss(), getDuration() and onDetach(). Nothing about behaviour should change. The same cleanup is wanted across the other fragments and pages that use the same wording, so the comments read the same way everywhere.

The explanatory comments in this fragment describe behaviour correctly, but they name methods with tokens like n(), y(), c0(), D() and u1(). Where they come from is unclear. The code right beside them uses readable names. The onStop comment talks about D() differing from LENGTH_INDEFINITE, while the condition underneath calls scanSnackbar.getDuration(). The refresh comment says the snackbar is passed to y(), and the next statement is scanSnackbar.dismiss(). The promise callback comment says it stops when c0() returns null, and the guard is getActivity() == null. The comments and the code describe the same thing in two vocabularies, and only one of them means anything to a reader.

The fix is to map each token to the call it stands for and leave the sentences otherwise alone. c0() becomes getActivity(), y() becomes dismiss(), D() becomes getDuration(), u1() becomes onDetach(), and n() becomes notifyItemChanged(). For most of these, the mapping can be checked against the statement right next to the comment. For n() I am relying on the context: it describes a row being refreshed in the adapter for event types 4 and 5 and in the related-ids loop. I should still look at those branches to confirm they call the adapter's notifyItemChanged and not some other notify method. For the "Registered on attach. u1() removes it." comment I should confirm that removePackageListener really happens in onDetach. In applyLayout's caller, the rule that the defaults of 2 apply when the activity is null needs a glance at the code below the switch too.

I could delete these comments instead of rewriting them, since some only restate the code. But several explain something the code does not say on its own. The onStop comment explains why the scan snackbar built after a full scan survives. The mode-1 comment explains why automatic refreshes leave an existing snackbar alone. The type-4 and type-5 comments summarise branching that spans many lines. Keeping them with correct names is more useful than removing them. Rewording them more broadly would risk changing their meaning, and this cleanup should not touch the claims they make.

The same vocabulary shows up in the sibling classes: the workspace fragment, the editor dashboard, the storage access settings page, the older file list fragment and the exercise page. There, I1, M1, j1, L1, r1, m1, W0() and N0() correspond to onSaveInstanceState, onViewStateRestored, onAttach, onViewCreated, onDestroy, onCreate, isDetached() and getTag(). I should update them together so a reader moving between fragments sees one consistent set of lifecycle names. I should check each case against the method the comment sits in or refers to, rather than assuming a fixed mapping. Other files probably carry the same pattern too, and a project-wide search for these short tokens inside comments will find them.

There are a few edge cases. Some tokens are short enough to also match legitimate identifiers or ordinary words, so I should only rewrite them where they clearly name a method in a comment, and never touch code. Some lines get longer after the rewrite. Wrapping them is cosmetic, so I can leave them unless they become hard to read. Javadoc references like "written in I1, read in M1" should read as prose method names, not link syntax, because no such links exist today.

Since only comments change, there is no behaviour for a unit test to pin down. The checks that matter are that the project still compiles and that no short method token remains in the touched comments. If the project has lint or a style check on comments, that run is worth doing too.